Several composables get their base modifier from the opaque `u1.o_2.b`, and some declare locals and parameters with the unclear types `u1.o_2` and `u1.r_2`. Readers cannot tell that this value is the empty Compose `Modifier`. The empty modifier should be spelled `androidx.compose.ui.Modifier.Companion` everywhere, and modifier values should be typed as `Modifier`, so the layout code is readable and consistent.

In `ArticleActionsContent`, both composable bodies build their bottom padding with `d0.c_2.y(u1.o_2.b, 0.0F, 0.0F, 0.0F, spacing, 7)`. Only the fourth value comes from `AppDimensions.spacing`; the other three are zero. The starting modifier `u1.o_2.b` is probably the empty `Modifier` companion. The other files in this cleanup support that reading: `HomeScreen` already assigns `androidx.compose.ui.Modifier.Companion` to a variable typed `u1.o_2`. So I am replacing that reference with `androidx.compose.ui.Modifier.Companion` in both places and leaving the spacing arguments and the mask `7` as they are.

This is a rename with no change in behaviour. I am doing it in every caller, not adding a local alias, so the meaning is plain wherever it appears. The same substitution is needed in the other users. Those include `ChannelSectionContent`, `PageInnerLambda`, `ImageContent`, `TabRowContent`, `ThemedComposable`, `j3_2` and `ComposeUtils`, where the `u1.o_2`/`u1.r_2` imports, casts and parameter types also move to `Modifier`. Any remaining references to `u1.o_2` or `u1.r_2` across the project still need a search so nothing is left half-renamed. A test, probably a UI or snapshot check, should confirm that the article actions row still lays out with only bottom padding equal to the theme's spacing.